The photo list adapter keeps its photos in a field named as if it held albums, and its paging method names its argument "accounts". Anyone reading or changing the adapter is misled about what the list holds. The same kind of vague naming ("stuffs") shows up in the recommend page adapter. The names should say what the data actually is, and behaviour should not change at all.

FacebookPhotoListAdapter holds a List<FacebookPhoto> called mFacebookAlbums. The field is created in the constructor and read by getCount, getItem (which returns null for an out-of-range position) and getView (which still indexes the list directly). addAllPage appends a parameter called accounts and then calls notifyDataSetChanged. The type is right everywhere. Only the names are wrong, probably left over from copying an album adapter. They suggest the list holds albums, and the parameter name suggests something else again. That is a trap for whoever next touches paging or click handling.

The fix is a plain rename: the field becomes mFacebookPhotos and the parameter becomes photos. I am not touching getItem's bounds check, getView's direct indexing, or the fact that addAllPage only appends and nothing clears the list. The comments describe those behaviours and they stay as they are. The field is private, so no other class refers to it. The parameter name has no effect on callers either. In RecommendPageAdapter.addItems, the local "stuffs" becomes "recommends" for the same reason. Its unchecked cast and the missing notifyDataSetChanged stay exactly as they are.

Since nothing observable changes, a test only has to confirm that behaviour holds. After two addAllPage calls, getCount should equal the combined size. getItem should return the photo at a valid index and null for -1 or for size. Compilation already proves the rename reached every use inside the class.